The job-image step of the company "create new job" flow calls the permission request, the image chooser and the Glide load listener through short, unreadable names such as b_2, a_2, j_2 and q_2. Nobody can tell from this fragment which library or method is being used. It also no longer matches the sibling image fragments, which are being moved to the real library APIs. The fragment should refer to RxPermissions, EasyImage and Glide by their actual public classes and methods, and permission handling, picking, cropping and preview loading should behave exactly as they do today.

Right now the fragment does three library-backed things through names I cannot read at a glance. requestStoragePermission builds a dk.b_2 from the activity, calls l with the permission list and subscribes onPermissionResult. When permission is granted, onPermissionResult calls b_2.k with the "select image" string and request code 0. onActivityResult hands the result to b_2.g along with an anonymous a_2 callback, whose methods take a b_2.b_3 source. The preview load uses Glide with skipMemoryCache(true) and diskCacheStrategy(p7.j_2.b), and the RequestListener signatures use q_2, j_2 and n7.a_2.

The shapes of these calls match RxPermissions, EasyImage and Glide. The permission call takes an activity, takes varargs permissions and returns something subscribable to a Boolean. The picker call takes a fragment, a title and a type, and the result handler takes request code, result code, intent, activity and a callback with onImagePicked, onImagePickerError and onCanceled. The listener methods match onLoadFailed and onResourceReady. The sibling fragments I am touching make the same move: CompanyEditJobQualityFragment maps xr.b_2.k and xr.b_2.g to openChooserWithGallery and handleActivityResult, and its dk.b_2 with l becomes RxPermissions with request. I will use those exact mappings here so every image fragment reads the same way.

For DiskCacheStrategy I pick NONE. The edit-part-time fragment uses NONE right after skipMemoryCache(true), and its comment says caching is skipped so a re-cropped file under the same Uri decodes fresh. That reasoning applies equally here. Some references I qualify fully, such as RxPermissions, DiskCacheStrategy and DataSource, because the old code already referred to them that way and I want the import list to change as little as possible. The rest become imports in place of the old ones: Target, GlideException, DefaultCallback and EasyImage.

Behaviour must not move. The request code stays 0, and the denied-permission toast is unchanged. The extension check in onImagePicked is unchanged: a path with no dot keeps the whole path and fails the check, and ".JPG" lowercases to "jpg". onImagePickerError still falls back to ImageUtils.FILE_URI and silently drops the error when it is null, and onCanceled stays empty. The listener is still a raw RequestListener. So onResourceReady still takes Object, casts it to Bitmap and delegates to onResourceReadyCheck, which returns false so Glide sets the view itself. onLoadFailed still hides imageCard and returns false. Only the parameter types change. I should confirm that the Target, GlideException and DataSource types accept the raw override the same way the old ones did.

Other image fragments need the same treatment, including CompanyEditPartTimeImageFragment and TalreNiaRegisterFirstStepFragment. The build probably needs the RxPermissions, EasyImage and Glide artifacts declared under these package names, and that still needs a look. I should also check that nothing else in the project still refers to the old short names once these fragments stop using them.

A test should check the following. Granting permission opens the chooser with request code 0, and denying it shows the permission-denied toast. A picked .JPG or .png file goes to UCrop, while a file without an extension is rejected. A picker error with FILE_URI set follows the fallback path. A failed preview load hides imageCard, and a successful one leaves the bitmap for Glide to apply.